The generated Moshi adapter for PaylaterOnboardingOrigination declares its field-name options through the unclear helper `sdp.a.c`. Other adapters are moving to Moshi's public `JsonReader.Options`. This adapter should do the same, keeping the same names in the same order, so that the code base stays consistent and readable.

Right now `options` is typed as `sdp.a` and built with `sdp.a.c(...)`. It holds twelve names, from "applicationId" through "scenarioFlow". The comment above the list says that each name's position is the branch number that fromJson returns. So whatever replaces the helper must keep that order exactly and must still give back a selectable options object that the reader can match names against. Moshi's `JsonReader.Options.of` does both, and the sibling adapters such as TransferContactSearchResponse, StatusHistory and District are switching to the same call. Here I use that public type directly, without aliasing it the way some other files do.

I add the `com.squareup.moshi.JsonReader` import. Following the sibling adapters, I also import the single-letter `app.payment` members b, d, e, j, k and r. They are probably extension helpers the body relies on, but I still need to check that. The fromJson branches and the `sdp` import stay in place. A test should decode a full payload and check that every field lands in the right property, which pins the index mapping.